The GraphQL response adapters, ProductLabelsAdapter among them, depend on an opaque interface, D3.b_2, and an unclear list helper, mh.o_2.K. They should stand alone, building RESPONSE_NAMES with a standard list call, so they compile and read clearly without those dependencies.

ProductLabelsAdapter declares that it implements D3.b_2<Cluster>, yet all its reading goes through the static read method. It takes a G3.f_2 reader and CustomScalarAdapters, so the instance interface probably adds nothing. RESPONSE_NAMES, the keys "label" and "services", is built with mh.o_2.K, whose meaning is unclear. I'll drop the implements clause and build the list with kotlin.collections.CollectionsKt.listOf. I keep the same names in the same order, because selectName-style matching probably relies on each name's index. Rewriting the adapter as a full instance implementation would pull the interface back in, so I'm not doing that.

The same edit applies to every sibling adapter: LinkWithFlagsAdapter, CategoryAdapter, TrackingInfoAdapter, and the others. Any caller that passes one of these as a D3.b_2 instance still needs a look, since after this it won't compile. A test should check that RESPONSE_NAMES still equals ["label", "services"] in that order, and that read still builds a Cluster from a sample payload.